Sell-order thumbnails in the discovery list show the raw price string rather than a price formatted in the user's chosen currency. Prices there should show in that display currency, the same way other places in the app show them, so users read consistent, familiar amounts.

Right now AssetThumbViewHolder passes `item.price` straight into `thumbView.price`. That price is probably a plain amount in the app's default currency, so the thumbnail shows an unformatted string. The app already has `formatCurrencyFromDefaultString` in `app.like`, which takes a default-currency string and produces the user-facing currency text. I would rather call that helper here than write conversion or formatting inside the view holder or inside AssetThumbView. Keeping the view dumb and reusing one shared formatter keeps this list in step with the other screens.

It is still worth checking how the helper handles an empty or non-numeric price string. Whether AssetThumbView has room for a longer formatted value, such as one with a currency symbol, also needs a look. A test should bind a SellOrder with a known price and assert that the thumbnail text equals the helper's output for the selected currency, not the raw value.